Several source files still import DoubleUtil even though they no longer use it. This affects both the app's util_tool package and the fx_hang_qing_library package. The dead imports trigger lint and IDE warnings and make the dependency on DoubleUtil look larger than it is. They should go, and behaviour should stay the same.

This file imports com.braredex.foreignexchangeeye.util_tool.DoubleUtil next to BasicUtils, DUtils and NetworkUtil. Nothing in the file appears to call it any more, probably because earlier cleanups moved the numeric formatting elsewhere. The import is dead weight and produces an unused-import warning. A sibling file in the same package has the same stale line. Two files in the library module import com.vallatec.fx_hang_qing_library.util_tool.DoubleUtil the same way, so I'll drop all four.

The alternative is running a blanket "optimize imports" across each file. I'd rather not, because it would also reorder the import blocks (the library files already have entries out of alphabetical order) and make the change noisy. Deleting just the DoubleUtil line keeps it minimal.

Before deleting, I need to check each file for any remaining DoubleUtil reference, including static-style calls, since a missed one breaks compilation. The class itself stays, because other code may still use it. A clean build of both modules is the real check, and no behaviour test is needed.